Each of the three subject alerts has two input fields: one for the time of day and one for the reminder text. The holder that groups them calls these fields only "first" and "second". Anyone reading the alert code has to remember which is the time and which is the message. That makes validation, saving, restoring and alarm scheduling easy to get wrong, especially when the two are swapped by mistake. The fields should have names that say what they hold. Alert behaviour, the stored settings and the screen layout must stay exactly as they are.

Today, AlertViewHolder holds a TextView, a Button, a label and two EditTexts named editFirst and editSecond. In UiSetSubject, editFirst is always the time of day. setAlert reads it and checks it against the "\\d{2}:\\d{2}" pattern, with a comment saying valid means HH:MM, hour 00-23 and minute 00-59. It is saved under label + "_time", parsed in scheduleAlarm and unscheduleAlarm, and wired to the alert_time, alert_time2 and alert_time3 views, with an AlertTimeWatcher attached. editSecond is always the reminder text. An empty value triggers the "提示说明为空" toast, it is saved under label + "_text", passed to AlarmReceiver as the "message" extra, and bound to alert_text, alert_text2 and alert_text3.

The roles never change, so the positional names carry no information. The meaning lives only in the preference key suffixes and the layout ids. Every time someone touches setAlert, cancelling, restoreAlert or scheduling, they have to cross-check which field is which. A slip, such as validating the text field as a time, would still compile and would only show up at runtime.

I'll rename the fields to timeEdit and textEdit. That mirrors the existing "_time"/"_text" preference suffixes and the alert_time/alert_text view ids, so the three naming schemes line up. A comment on the fields would drift and doesn't help at call sites. Splitting the holder further or wrapping the fields in accessors would be more machinery than a two-field rename needs. Because the fields are public and final-class members, a plain rename is the smallest change that makes every use read correctly.

The rename must not touch anything persisted or external. The preference keys stay label, label + "_time" and label + "_text", so alerts saved by earlier runs still restore with the right enabled state, time and text. The "subjectId", "subjectTitle" and "message" extras sent to AlarmReceiver keep their names. The R.id lookups stay the same, so the layout needs no edit. The AlertTimeWatcher keeps being attached to the time field of each of the three holders, and it receives the same EditText instance as before. The golden text colour and the enabled/disabled toggling stay the same for both fields.

Beyond the declarations in AlertViewHolder and every use in UiSetSubject, I still need to search the project for other references to editFirst or editSecond. AlertViewHolder keeps a reference to its UiSetSubject and may use the fields itself. AlertTimeWatcher or other classes may read them too. Any missed reference will fail to compile, which is useful here: the compiler enforces that nothing is left behind. I also need to make sure no reflection or string-based lookup depends on the old field names. That is unlikely, but worth a quick check.

Since behaviour is meant to be identical, a test should pin down the existing contract and not the names. A malformed time like "9:5" should produce the "时间格式不正确" toast and save nothing. A valid time with empty text should produce the "提示说明为空" toast. A valid time and text should write true under the label, plus the time and text under the suffixed keys, and switch the button to "取消". Cancelling should write false and switch the button back to "开启". Restoring from preferences should put the stored time into the time field and the stored text into the text field, not swapped. That last check guards exactly the mix-up the clearer names are meant to prevent.